The ride-sharing presenters use two helper types from `com.umeng.pro`: one composed onto every API call, the other subscribed to its result. Their names, `pj0` and `ql0`, say nothing about what they do. Anyone reading a presenter has to open the helper classes to learn that one is a transformer built from a context and the other is a generic response subscriber. We want both types to have descriptive names, used the same way in every presenter, so that request code reads clearly. Every request must behave exactly as it does today.

Every request in `RideSharingPresenter` follows the same pattern. It calls a `RentCarApiClient.getInstance()` method and runs `.compose(new pj0(...))` with some context: the application context in one place, `view.getContext()` in another, the activity's `Application` in others. It then calls `.subscribe(new ql0<SomeBean>() { ... })` and overrides `onNext` and sometimes `onCompleted`. From this usage, `pj0` is a transformer that takes a context, probably to handle request errors. `ql0` is a generic subscriber for API responses. The names carry none of that meaning, and the same two names appear throughout the other presenters.

The fix is to give both types descriptive names and use them everywhere. I'll call them `ErrorTransformerAlias` and `ResponseSubscriberAlias` and keep them in `com.umeng.pro`. I considered leaving the names and adding comments at each call site. That repeats the explanation in dozens of places, and it still leaves the imports unreadable. I also considered adding thin subclasses with better names that sit next to the old ones. That creates two names for the same thing, and call sites would drift between them. A plain rename is the smallest change that fixes the readability problem.

The change has to be purely nominal. Each constructor keeps its current argument; I won't switch everything to one kind of context, because the differences may matter to the transformer. The generic parameter on each subscriber also stays as it is. That includes the `Observable.merge` case, where the subscriber is typed `Object` and the single `onNext` tells the coupon result and the certify-status result apart by class. The `onNext` bodies stay untouched: the check for code "ok", clearing the loading and refresh indicators on every result, and handing `strokeId` back to the view.

The rename reaches beyond this file. `AddPassengerPresenter`, `InviteDriverPresenter` and `WaitDriverPresenter` each import both types and use them at every call site, and further files probably do too. The class declarations in `com.umeng.pro` need renaming as well. I should search the whole project for any remaining reference to `pj0` or `ql0`, including anything that refers to them by a qualified name or by reflection, which still needs a look.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behavior is unchanged. One case is `loadStrokeDetail` delivering the detail and the same `strokeId` to the view when the code is "ok". Another is the merged request routing each result type correctly through the `Object` subscriber.